The chat session screen misbehaves after navigation. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, a single incoming question can open its answer options more than once. Chat, message, connection and presence updates are also delivered repeatedly. Every resume attaches yet another chat-info listener. Separately, a message that is empty or only whitespace is still sent as an empty message. The screen should react exactly once per update no matter how often it is shown or resumed, and blank input should never be sent.

Right now the session fragment registers its LiveData observers with the fragment itself as lifecycle owner. These are the `latestMessage` observer that calls `showQuestionOptions`, and the block that forwards `imViewModel` chats, messages, connection state, online state and typing into the session view model, plus the `isOnline` and `isFriend` visibility updaters. A fragment outlives its view, and each view creation passes a fresh lambda. So after the view is destroyed and recreated, the old observers stay attached and new ones pile up beside them. That explains the repeated question options and the repeated writes into `viewModel.chatInfo`, `messages` and the rest.

For these view-bound observers I'll switch the owner to `viewLifecycleOwner`. That way they are detached when the view goes away and re-added cleanly with the next one. I'm not unregistering them by hand, because that means tracking every observer and is easy to get wrong. Before doing this I still need to check that the method holding the forwarding block runs after the view exists, because `viewLifecycleOwner` throws if it is read before then. The `ObservedVisibilityUpdater` instances still receive the fragment as their second argument. I'm leaving that alone, since only the owner that scopes the subscription matters here.

`onResume` has a related but different problem. It calls `sessionViewModel.chatInfo.observe(this, Observer { ... })` on every resume with a fresh lambda, so each resume adds another observer. I'll hoist the observer into a single property, `chatInfoObserver`, and keep registering it in `onResume` with the fragment as owner. LiveData ignores a second `observe` call with the same observer instance and the same owner, so the registration becomes idempotent. The filter stays as it is: only non-null chat info replaces `chat`. I could have moved the registration to `onCreate` instead. Keeping it in `onResume` leaves the existing ordering relative to `loadChat` unchanged.

In the send path, `content` is trimmed but never checked. I'll return early when it is empty. Because that return comes before `editMessage.setText(null)`, whitespace-only input now stays in the field instead of being cleared. That seems acceptable, and arguably better, since the user sees that nothing was sent. The early return also skips the chat-info check that follows.

For tests, the first case should recreate the fragment's view (detach and reattach, or go through the back stack), emit a single `CMT_Question` message, and assert that `showQuestionOptions` runs once. A second test should resume the fragment several times and check that `chatInfo` has exactly one active observer from this fragment. A third should check that the chats, messages and connection forwarding writes happen once per upstream emission after view recreation. A fourth should send blank and whitespace-only text and assert that nothing is sent and the input still holds that text.